The two alarm-settings route tests, the one for motion detection and the one for sound detection's light linkage, each repeat the same long setup before they test anything. Both reset the camera, register it to the account, launch the camera settings screen with the alarm view model, fetch the repository and open the alarm graph from the settings hub. Because the copies have to be kept in step by hand, they can drift apart. I want this setup written once and used by both tests, with no change to what either test checks, so that adding the next alarm test is cheap.

Right now each test reads the first local device's id. It then connects to that device locally with startConnDevLocal2 and deviceAction, which resets it to factory settings because other tests leave their settings on it. After that it adds the device to BackendState under the app user as "Hall camera", and starts the activity through showCameraSettings with a factory for AlarmViewModel. It sets screen, resolves AlarmRepository from Koin as an IpcRepository, and calls openSettingsHub with the alarm row's text. The only thing that differs between the two tests is what comes afterwards.

I'll pull all of that into one private helper. It takes the camera id and returns the IpcRepository, since both tests need the repository for their read-back checks. The helper also sets the activity and screen fields as the inline code does now, so later uses of screen keep working. The comments about the factory reset and about the hub and alarm row move into the helper's KDoc, so the explanation stays with the code it describes.

I considered also moving the camera id lookup into the helper. I'm leaving it in the tests because the motion test probably uses camera again later, so the caller still needs it. Each test also keeps its local alarms value, because the later steps appear to use it, even though the helper calls openSettingsHub with the same text itself. The ordering needs care. The inline code resolves the repository before opening the hub, and the helper resolves it afterwards. That should be harmless, because the binding comes from the Koin graph set up in showCameraSettings, but I'll check that AlarmRepository isn't scoped to something the hub navigation recreates.

No production code changes. Success means both tests still pass, with exactly the same assertions as before. A mismatch would show up as a failure in the read-back steps that use the returned repository.